The account-creation view model decides region-specific behaviour by calling the global app-config lookup every time it needs the region. This covers the access-code error wording, the access-code hint image, the footer text, the support hint, whether an access code is required, and the UK and US-research checks. Because of this, the view model cannot be given a particular configuration, so it is hard to test or preview each region's behaviour. Every region decision should instead come from the configuration the view model holds, so the region can be controlled from outside.

Today every region-dependent method in CreateAccountViewModel calls getAppConfig() and reads .region from the result. That happens in the access-code error branch, which uses isCommercial to choose between the two error strings. It also happens in isUsResearchRegion, isUkRegionFlag, isUkRegion, getAccessCodeHintRes, getFooterTextRes, getSupportHintRes and getAccessCodeRequirement. Each call reaches out to a global lookup. So the view model's answers depend on process-wide state rather than on what it was constructed with, and I cannot set up a USTINNITUS or DE view model side by side with a UK one.

My plan is to have the view model read from a single config reference it already holds, appConfig, and replace each getAppConfig() call with it. I could pass the region into each method, or snapshot the region once into a field. Passing it in would push the lookup onto every caller, including the composable that calls isUkRegion(). A snapshot would change when the region is read, not just where it comes from. Keeping the same member access, appConfig.region, leaves the logic inside each method untouched. The when expressions still list every Region with no else branch, and isCommercial still drives the error wording. Only the source changes. isUkRegionFlag and isUkRegion stay identical in behaviour. I'm not merging them here.

Whatever builds CreateAccountViewModel probably has to supply that config. I need to check the factory or DI wiring and any other construction sites. The screen code now imports app.config.AppConfig, probably for previews or construction, and I should confirm that it lines up. I also need to check that nothing else in the class still calls getAppConfig(), so the class depends only on what it is given.

Tests should build the view model with a config for each Region and pin down several results. The hint drawable should be the research and tinnitus icons for those regions and the default icon for USCOMMERCIAL, UK and DE. The footer strings should map the same way. The support hint should be non-null only for USRESEARCH and USCOMMERCIAL. The access code should be required for USRESEARCH, USTINNITUS and UK, and optional for USCOMMERCIAL and DE. isUkRegion should be true only for UK, and isUsResearchRegion only for USRESEARCH. A commercial and a non-commercial config should each produce their own access-code error string when an invalid code is reported.